The CysaTra mapper reads the model objects (the CysaTra record, VirtualCardMetadata, TokenMetadata, CardStructureMetadata) by reaching straight into their fields. It also fills the protobuf metadata messages by calling copyOnWrite and writing to the builder's raw instance by hand. This ties the mapper to the internals of those classes and repeats builder bookkeeping at every write, where one missed call can corrupt a built message. The mapper should use the classes' public accessors and the builders' own setters, so the model classes can hide their fields. Mapped results and error behaviour must not change.

Two conversions live here. The first turns a CysaTra into a DeviceState. If `encoded` is empty it builds a placeholder state with an empty key and iv; otherwise it deserializes the bytes into TokenData and calls fromTokenData. It then fills credentials, schedule, range and an EncryptedBlob that carries only sourceTokenId. Every value is read as a public field, such as `cysaTra.encoded`, `cysaTra.susNumber` and `cysaTra.lifeLimitSeconds`. The second, toCysaTraMetadata, builds three protobuf messages from VirtualCardMetadata and its nested TokenMetadata and CardStructureMetadata. It holds each builder as a bare GeneratedMessageLite.Builder, so each field write has to call copyOnWrite(), cast `builder.instance` to the message type, and call the setter on it.

Both habits break encapsulation. Reading fields directly means none of these model classes can make its state private or compute a value lazily without breaking this mapper. The manual builder dance repeats internal protobuf steps that a typed builder already performs. The comment saying copyOnWrite must come before every write shows how easy it is to miss: one forgotten call lets a later write change a message that build() already returned. Related code is moving the same way. For example, the remote config source now reads its features config and each Feature through getFeatures(), getId() and getDataRaw() rather than through fields, so this mapper should follow.

I will read every value through its getter, such as getEncoded(), getSusNumber(), getTokenMetadata(), getIssuer() and getCardId(). I will also hold each builder by its typed builder class and call its setters directly. One option is to keep the untyped builder and hide the copyOnWrite-and-cast pattern behind a small helper. That still depends on `instance` and on the caller remembering the order, so I prefer to let the typed setters own that step. I need to confirm that each generated typed builder really does the copy-on-write inside its setters. If one does not, removing the explicit calls would be a regression.

Behaviour must stay the same. The empty-array check still decides between the placeholder and deserialization. Long.parseLong still runs on the susNumber value, so a null or non-numeric value still throws NumberFormatException, and the existing catch still rethrows it unchanged. The IntRange still holds lifeLimitSeconds first and renewThresholdInSec second. The blob still gets only sourceTokenId. The build() results are still cast to the concrete message types, and the null checks with their message strings stay as they are. I will keep the boxing calls (Integer.valueOf, Long.valueOf) as they are, so the argument types do not change.

Beyond this file, each model class has to expose the getters I call, and the metadata message classes need the typed builders with the setters I use. Any other code that still reads these fields directly will probably need the same treatment once the fields become private, so I should search for remaining field accesses before tightening visibility.

A test should map a populated CysaTra and check every DeviceState field against the inputs. A second test should cover the empty `encoded` case and confirm the placeholder defaults. A third should pass a non-numeric susNumber and expect NumberFormatException. For toCysaTraMetadata, a test should check all nested fields of the built message. It should also build once, set a field again on the same builder, and confirm the first built message has not changed, which pins the copy-on-write guarantee now left to the builders.